Logging across the forms module goes through several overlapping Logger calls (log, logEvent, logMessage, logNotice, logError), each with its own parameter names. Nobody can tell which one to pick or what level each produces. Informational messages should be written the same way everywhere, and errors the same way everywhere.

In the migration object, migrate() logs its start with Logger.log and logs each executed step with Logger.logEvent, which gives the success/failure status. Both are plain informational messages, and nothing shows they need different treatment. Other files use Logger.logMessage and Logger.logNotice for the same kind of message. For errors, Logger.logError takes error= and context= arguments. I'll move informational calls to Logger.info and error calls to Logger.error. The error arguments become throwable= and customInputs=. Keeping the old names as aliases would leave the ambiguity in place, so every call site changes.

The migration flow itself stays as it is. Steps are sorted by from(), and currentVersion advances only when a step returns true. The message text is unchanged, so tests or log searches that match strings should keep working. Other modules probably still call the old methods. Those need a look before anything is removed. A test should confirm that a failed step still stops the version from advancing.